On the confirm-again inquiry screen, the expected total price field can crash the app. Entering text that is not a number, such as a lone "." or "-", and then pressing Done, leaving the field, or tapping the confirm button makes the parse fail. A crash also happens when every spec's reference price times quantity adds up to zero, because the price split cannot be computed. Invalid input should be handled like empty input, and a zero total should leave item prices unchanged.

Right now the editor-action listener and the second listener only check `et_expected_price.text.length > 0` before calling `toString().toDouble()`. A non-empty string that is not a number gets through that check and the parse throws. The confirm button handler has the same gap: for `inquiryType == 0` it only catches an empty field and shows "请输入期望的总价". Any other unparseable text moves on to later code, which probably parses it too. In `updateItemPrice`, each item's share is `referencePrice / totalPrice * expectedPrice` passed to `BigDecimal`. If `totalPrice` is 0.0 the quotient is NaN or infinite, and `BigDecimal` throws NumberFormatException, which is what the existing comment says.

I'll use `toDoubleOrNull()` as the guard in all three places. The check then matches the parse that follows it, and empty input is still caught because an empty string gives null. A try/catch around each `toDouble()` would also work, but it would be harder to read and would hide the real condition. In `updateItemPrice` I'll return early when `totalPrice == 0.0` and leave the existing `expectPrice` values alone. Guarding inside the loop per item would just repeat the same check. I'll reword the comment so it describes the early return instead of the exception.

Edge cases. Whitespace, "." and "-" should all count as invalid. Strings like "1e3" or "NaN" do parse through `toDoubleOrNull`, and I'm not changing how they are treated. Tests should cover three things: invalid text on Done, on the second listener, and on confirm does not crash, and confirm shows the toast; a spec list whose weighted total is zero keeps its prior `expectPrice` values; a normal total still splits proportionally and rounds half-up to two places.